The static flag in AppContext that records whether a user is signed in is named debugMode, though it has nothing to do with debugging. Anyone reading the Home screen, login, logout or password code is misled by it. It should be named for what it means: the user is logged in.

In HomeActivity, onResume uses AppContext.debugMode to choose between the logged-in and login icons for homeButton, and openUserCenter uses it to start either UserInfoActivity or LoginActivity. LoginTask sets the field on login. Logout, password change, session expiry and the reset in Screens clear it, and the tests drive it directly. Its name suggests a developer switch, so a reader might think toggling it only changes diagnostics when it actually gates account screens. The nearby comments in UpdatePassTask and RegisterNoteActivity also need a look. In particular, the UpdatePassTask comment about which resumed activity reacts to RegisterSuccessEvent should match what now happens.

I'll rename the field rather than add a separate flag next to it, since one source of truth for session state is simpler. The rename has to cover every reader and writer, including the Robolectric tests, or the build breaks. Behaviour stays the same, so the existing tests are the check. userCentreOpensAccountWhenLoggedIn should still route to UserInfoActivity, and the logout and password tests should still see the flag false with token null.